In the music search list, tapping an entry whose id is not one of the known search kinds opens voice search with no search type set. The voice search screen then cannot tell what kind of search the user chose. Such entries should open voice search with a type of "other".

Right now the click handler in MusicSearchActivity switches on the item id. Ids 1201 to 1204 each put a specific SEARCH_TYPE into the bundle. Id 1205 starts TextSearchActivity and returns early. Every other id falls straight through, so VoiceSearchActivity gets a bundle with no SEARCH_TYPE at all. Whatever reads that key on the other end probably receives null, and it has to guess. I want a default branch that puts SEARCH_TYPE as "other". I prefer this to setting a fallback on the receiving side, because the list is the place that knows the choice was none of the named kinds. The comment above the switch also needs to describe this.

Case 1205 keeps its early return, so text search is untouched. A test should tap an unknown id and check that the intent's extras carry "other". It should also check that 1201 still carries "song" and that 1205 still opens text search.